The App class exposes its cached HttpProxyCacheServer under the vague name "component", which hides that it is the video caching proxy the player uses. Rename the field, accessor and factory so the name says what the object is, keeping behaviour unchanged, for readability.

Right now App holds a nullable HttpProxyCacheServer in a field called component. The companion's getComponent(context) casts the application context to App, reads that field, and if it is null builds a server through createComponent() and stores it before returning it. Nothing about the name tells a reader it is the video proxy. FragmentVideoPlayer calls getComponent(context).getProxyUrl(videoUrl) to feed JZDataSource, so the player's call site is just as unclear. I could add a comment or a typed wrapper, but a straight rename to videoProxy, getVideoProxy and createVideoProxy fixes the naming without adding code or changing the lazy initialization.

The null check, the stored instance and the HttpProxyCacheServer(this) construction stay as they are, and so does the comment about reusing the held instance, apart from the new names. FragmentVideoPlayer has to switch to getVideoProxy. Any other callers of the old names, including Java code that uses the property through getComponent or setComponent, still need a look. A test should confirm that repeated getVideoProxy calls return the same instance.